Feed dates in the afternoon come out wrong. A time like "17:30:00" is parsed with a 12-hour pattern, so it fails or gives the wrong instant. Channels that have been loaded before never get the real update-time check either, because the condition is inverted. Feed dates should parse correctly for 24-hour times, and update checks should respect the last load time.

The date parser builds a SimpleDateFormat with "hh" for the hour. That is the 1–12 clock-hour field. RSS-style dates use 24-hour times, so an hour such as 13–23 is outside the field's meaning. I switch to "HH" so 00–23 parse as intended. A test should parse a string with an hour above 12 and check the resulting millis, and also check midnight ("00") and noon ("12"). In the noon case "hh" and "HH" disagree.

In isUpdateTime, needUpdate starts as true. The branch that builds DateTime objects from channel.getLastLoadDate() is only entered when the last load date is not greater than zero. That is backwards. A never-loaded channel goes into the comparison with a bogus time, and a loaded channel skips it. I drop the negation so the time comparison runs only when there is a real last load date. Anything else stays true. Tests should cover a zero last load date (expect true) and recent versus old load dates.